In a genre's book list, scrolling to the end loads the next page of books. If that request fails, scrolling to the end again skips the failed page and asks for the page after it, so those books never show up in the list. The next scroll after a failure should ask for the same page again. This matters most for genres with only a few books, where the whole list fits on screen and a swipe up is the only way to trigger loading more. Please add a test that pins this down.

A genre's list is a RecyclerView, rv_category, inside a ViewPager page of BookCategoryActivity. Reaching the end of it sends a request for the next category page, and the test server's store records every page number it receives in categoryPagesReceived. From the symptom, the page counter probably moves forward when the load-more request goes out, or whatever the result, and never steps back when the request fails. After a failure the next scroll then asks for page 3 while page 2 is still missing. I still need to read the fragment or presenter behind that list to see where the counter changes and how failures come back.

The fix I prefer is to advance the page number only when a page actually arrives, and on failure keep it where it was. The other choice is to decrement the counter in the error callback. That is fragile, because any other path that bumps or resets the counter can leave it off by one. Whatever I change, it must not break pull-to-refresh resetting to the first page. It should also not fire a second request while one is already in flight.

To test it I need a real way to reach the end of the list. Romance has few books and fits on the screen, so there is no scroll distance to cover. I'll fake a finger swipe with MotionEvents dispatched to the list: a DOWN at 70% of its height, four MOVEs, and an UP at 30%, then let the UI settle. That is closer to what a user does than calling a scroll listener directly, and it doesn't depend on any internal method name.

The test records how many pages have been received so far and sets the store's categoryFailures to 1 so the next request fails. It swipes twice, and after each swipe waits until one more page has been received. The finally block resets categoryFailures to 0 so other tests aren't affected. It then asserts that the pages received after the starting point are exactly "[2, 2]": the failed page is asked for again rather than page 3. The failure hook and the page record in the store are probably part of the test server changes too.